The export folder constant is hard to follow. It sits in a class named `a_2` in the root package, and the exporter thread in the `items`-related package is also called `a_2`. So it has to be reached by its fully qualified name, and the constant is just `a`. Give the class and the constant descriptive names so both the exporter and the Kotlin module read clearly.

Right now the exporter thread's `run()` builds its target directory from `com.github.raltalor.apkextractor.a_2.a`. It has to spell out the full package because its own class is also `a_2`, and the short name would resolve to itself. The class Javadoc links to the same constant. The Kotlin `ApkExtractorModule` imports the root `a_2` and uses `a_2.a` in two places: the export path and `init`, both of which clear the folder. I'm renaming the holder class to `ExportFolder` and the field to `PATH`. Its value, the ApkExtractor folder on shared storage, stays the same. I'm not renaming the exporter thread itself, because that would touch more callers.

What else has to change: the exporter needs a plain import, the Javadoc link must point at `ExportFolder#PATH`, and the Kotlin module needs its import and both uses updated. Other references to the old root `a_2` probably exist and still need a look. Nothing should behave differently, so a test only needs to confirm that exports still land in the same directory and that it is still emptied before each export and on init.